Every change event with a non-null value makes the Debezium consumer re-read the `bigdata.max.byte.size` setting from the configuration. That is wasted work on a hot path. The threshold should be fixed once per consumer manager while large values still get offloaded exactly as they do today.

Right now, for each event whose value isn't null, DebeziumConsumerManager turns the value into UTF-8 bytes. It then calls ConfigProvider.getConfig().getValue("bigdata.max.byte.size", Long.class) to decide whether the byte length goes over the limit and the value has to go through uploadLargeValue. Under a high event rate that config lookup and conversion happens again and again for a value that never changes at runtime. I'll read it once into a final long field, maxByteSize, set when the manager is constructed, next to the other final fields.

An edge case: with field initialization, a missing property now makes construction fail, where before it failed on the first non-null event. That is probably better, since it fails fast. Values that change at runtime won't be picked up any more. I'm accepting that. The comparison stays a strict greater-than on the byte length, so a value whose length equals the limit is still not uploaded. A test should pin down that exact boundary, and that oversized values still go through uploadLargeValue.